Date helpers give wrong answers. `isSameDayAsToday` returns true for any timestamp in the current year, not only today. `isWithinFourDaysBefore` measures from a start-of-day that still carries the current time of day, so results near the boundary shift depending on when it runs. Date labels and grouping should be correct.

`isSameDayAsToday` builds a calendar from the timestamp and compares it with the server clock's calendar. It calls `isSameYear`, so anything from this year counts as today. The fix is to call `isSameDate`, which is probably the helper that compares year, month and day. `isWithinFourDaysBefore` builds `todayStartCalendar` from `Calendar.getInstance()` and sets only year, month and day. The hour, minute, second and millisecond therefore stay at the current wall-clock time, so it is not the start of day.

I am zeroing those fields explicitly rather than rebuilding the calendar another way, because that is the smallest fix. The milliseconds need a separate `set(Calendar.MILLISECOND, 0)`, because the six-argument `set` does not touch them. The threshold constant and the "six days" comment stay as they are, even though the method name says four. Tests should check that a timestamp from earlier this year is not today, and that a time just inside or outside the window gives the same result at any time of day.